The notice model in the message2 package is written against the MVP framework through short, opaque names: a scope annotation, a base class, a repository manager type, a teardown method and a field used to reach Retrofit services. Nobody can tell from those names what they mean, and they do not match the framework's public API that the other models are being moved onto. I want this model expressed through the framework's readable API, with the same behaviour. That covers listing, deleting and marking notices, with work on the io scheduler and results on the main thread.

Right now NoticeModel carries the annotation com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2, takes an f from com.jess.arms.b as its repository manager, and overrides c_() to call the superclass and then null out gson and application. Each of its four requests starts from a_5.a(SomeApi.class) and then calls an endpoint. loadNotices and removeNotice use MessageApi; deleteNotice and markNoticeRead use MainApi. What these names stand for is unclear from the code alone. That makes the class hard to read, and it sets the class apart from the framework's named API.

I will move this class onto the framework's named API: ActivityScope as the scope annotation, BaseModel as the superclass, IRepositoryManager as the injected type, onDestroy as the teardown hook, and the inherited mRepositoryManager with obtainRetrofitService for building each service. The other models, BulletinPageModel, CertificationModel, FreeWriteModel and AppUpdateModel, are being changed the same way. Doing NoticeModel with the same mapping keeps the whole model layer consistent. I could add local aliases or a thin wrapper instead, but that keeps the unclear names alive and gives nothing in return.

This is a rename of framework touchpoints, not a change in behaviour. The teardown has to keep its order: super.onDestroy() first, then clear gson and application. None of the requests read those fields, so clearing them afterwards still has no effect on a request that is already running. Each method has to keep its exact service class and endpoint: getMessageListByCategory on MessageApi, removeMessage and modifyReadStatus on MainApi, and markReadAll on MessageApi. removeNotice's name suggests deletion while it actually marks a category as read. I am leaving that pairing alone, because changing it would change behaviour and falls outside this work. params in loadNotices stays forwarded as given.

Beyond this file, the Dagger wiring that binds NoticeContract.Model to NoticeModel probably needs a check, to confirm that IRepositoryManager is provided from the app component and that the activity's component is under ActivityScope. Otherwise injection fails at compile time. The contract interface and the presenter probably need no change, since the public method signatures stay the same. If anything still calls c_() on the model directly, it has to call onDestroy instead.

A test should use a mock IRepositoryManager whose obtainRetrofitService returns mock MessageApi and MainApi instances. It should check that each of the four methods asks for the right service class, passes its argument through unchanged, and subscribes on io and observes on the main thread. The test schedulers can be swapped out with RxJava and RxAndroid plugin hooks. A second test should call onDestroy and confirm that the superclass teardown runs and that gson and application end up null.